The test classes each carry their own copy of "reset the app to a fresh state" and "open the launcher past the splash". The copies have drifted. Some never reset the skip count or the pending returned commodity, and some never clear the user. One test's leftovers can then change where another test's start lands. I want one shared fresh-install reset and one shared start path so every test begins from the same state.

Right now each test class has its own setUp reset and its own start helper. The account tests log out and zero the start, skip and profile-preference counts, but they never replace the user or clear HomeActivity's returned commodity. The commodity tests set a blank uid through UserInfoManager and skip the skip count. The task tests call initUser and logoutUserInfo and also skip the skip count. StartPathTest only zeroes the start count. The start helpers are nearly identical: launch the launcher intent, follow, idle for SplashActivity.SPLASH_TIME, then follow again. The resets differ in ways that matter, because the splash routes on the start count, the skip count and the profile flag.

I'll put a static freshInstall on AppHost. It sets a new UserInfo, logs out, zeroes all three preferences and clears the returned commodity. AppHost will also get an instance start that returns the activity reached after the splash. Every test then calls these, and class-specific extras like ExchangeTaskFragment.setCommodityId stay local. I'm dropping the commodity tests' InitRequest.clearInitData, so I still need to check that those tests don't rely on it. A StartPathTest case should pin this down: it sets the skip count to SplashActivity.MAX_SKIP, so the next test must still start with a zero count and go home first.